The login broadcast receiver keeps a short local alias `p` for the presenter it already holds as a property, and calls `resetDriverLogin` and `onUserLoggedOut` through it. The alias adds nothing and makes the handler harder to read. The presenter should be called directly, and behaviour for every login and logout action must stay exactly as it is.

At the top of `onReceive`, after the null-intent guard, `LoginBroadcastReceiver` copies its constructor property `presenter` into a local `val p`. Later it calls `p.resetDriverLogin()` on a failed driver or passenger login, and `p.onUserLoggedOut()` on a successful logout. `presenter` is a private `val` of type `DrivingPresenter` and cannot change, so the copy points to the same object with the same nullability. Dropping it and calling `presenter` directly changes nothing at runtime. This is the same naming cleanup going on elsewhere, where `isTableUpload`/`showDelete` become `hasAnswered`/`isOn` and `myUpdateTime` becomes `updateTime`.

I keep the `when` branches, the extra keys, the `Timber.treeCount()` guards and the log messages as they are. I only need to find every use of `p` in this method so none is left pointing at a name that no longer exists; the compiler will catch any I miss. A test should check that for each of the three actions, a failed login calls `resetDriverLogin` once, a successful logout calls `onUserLoggedOut`, and a null intent touches nothing.